In the calendar dialog content lambda, the Compose types show up under opaque names. The modifier parameter and its cast are typed as `androidx.compose.ui.p_2`, and the composer is cast to `androidx.compose.runtime.i`. Anyone reading or changing `CalendarDialogContent` cannot tell at a glance that these are the standard `Modifier` and `Composer`. These classes should refer to Compose's real `Modifier` and `Composer` types, consistently with the neighbouring calendar, exercise and picker lambdas. The behaviour must stay exactly the same.

`CalendarDialogContent` is a `Function2` that switches on `variant`. Its first constructor sets variant 0 and takes a modifier typed as `androidx.compose.ui.p_2`. In `invoke`, it casts the composer argument to `androidx.compose.runtime.i`, casts `modifierOrCallback` back to `p_2`, and forwards everything to `CalendarComposables.WorkoutDetails` together with the changed flags run through `c_2.U`. Those two type names are unclear. Because the composer and modifier are, apart from `c_2`, the only Compose types this class touches, they are what make it hard to read.

The neighbouring lambdas get the same treatment together: `ComposableDispatchLambda`, `CalendarSectionLayout`, `ExerciseSectionContent` and `DateFormatter` all move to `Composer`, `Modifier` and `ComposableLambda`. So this file should use `androidx.compose.ui.Modifier` in the constructor signature and the case 0 cast, and `androidx.compose.runtime.Composer` for the composer cast. I keep the fully qualified style the file already uses rather than adding imports, which keeps the edit small. I leave `androidx.compose.runtime.c_2.U` untouched, since nothing else in this batch renames it. The flag handling stays as it is: the low bit is forced on `changed`, and `changed1` is passed through `U` unchanged.

The risk is at the call sites. Every caller that constructs `CalendarDialogContent` with a `p_2`, and `CalendarComposables.WorkoutDetails` itself, must agree on `Modifier` and `Composer`, or the casts fail at runtime. I still need to check those call sites and any other variants' casts in this class. A test should build variant 0 with a modifier and invoke it with a composer. It should assert that `WorkoutDetails` receives the same arguments, with the flags `U(changed | 1)` and `U(changed1)`, and that `Unit` is returned.